When sending a new event, text containing non-Latin characters, such as regional-language names or descriptions, gets mangled in the JSON request body. Separately, if fetching the role list fails, the form stops loading and the student list never loads. Non-Latin text should arrive intact, and the student list should load even when the role request fails.

The JSON POST sets a header claiming utf-8, but it builds the entity with the single-argument StringEntity constructor. That constructor probably encodes with a default charset, probably ISO-8859-1, so characters outside it get corrupted even though the header says otherwise. Passing "UTF-8" explicitly makes the bytes match the header. The same fix probably belongs wherever a JSON StringEntity is built without a charset, such as the alert send and edit screens.

The role request ends on success with getAllStudentList(). On a JSONException, though, it only prints the stack trace, and onErrorResponse only calls stopProDialog(). Either way the student list is never fetched. Calling getAllStudentList() on both paths keeps the loading chain going. That function presumably dismisses the dialog itself, which still needs a check so the progress dialog is never left spinning. Tests should cover Unicode event text and a failed or malformed role response.